Local broadcasts across the app go through an opaque helper class, `qd`, with one-letter methods (`b`, `c`, `d`, `f`). Nobody can tell what these calls do without digging. Make the register, unregister and send calls clearly readable, with behaviour unchanged.

Today PlugListFragment gets an instance with `qd.b(context)`. It registers `scanActionReceiver` for action.SCAN_WIFI_FINISHED and action.SCAN_WIFI_ERROR through `.c(...)`, and later drops it through `.f(...)` when scanning stops. Other screens follow the same pattern, and some send broadcasts through `.d(intent)`. Judging by the call sites, this is a process-local broadcast bus. The obvious replacement is androidx's `LocalBroadcastManager`, calling `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` directly. I'm choosing that over renaming the methods on `qd`, because the androidx names are already familiar to anyone reading the code.

For this to be safe, every use has to land on the same bus. If `qd` keeps a separate instance and some callers are left on it, senders and receivers would split and broadcasts would silently go missing. So I'm migrating all call sites together, and the Kotlin module too, not just this fragment. The null check before unregistering stays. The androidx dependency probably needs confirming in the build. A test should register a receiver on one screen and send the scan-finished action from another, then check that it is delivered, and check that nothing arrives after unregistering.